Two problems in the event API manager. First, if the server sends an event "last updated" time that is not a clean number (stray spaces or any non-numeric text), the response handler throws and the app crashes. Such a value should instead be treated like a missing time. Second, once a bookmark or comment request has finished, the next toggle for the same user only cancels that dead call and sends nothing, so every other tap is silently lost. A finished call should no longer block the next toggle, which should send a fresh request.

Every response handler reads the event's last-updated time the same way. It checks that getEventLastUpdatedAt() is non-null and not blank after trimming, then passes the raw string to Long.parseLong. The blank check trims but the parse does not, so a value like " 1700 " passes the check and then throws. Any non-numeric text throws too. The NumberFormatException comes out of onResponse, and nothing catches it, so the app crashes. This happens in every method that compares server_updateTime with localUpdatedTime.

I will add one small private static helper that trims the string, parses it, and returns 0 on NumberFormatException. Each call site then uses it in place of the bare parse. I am choosing 0 on purpose: it is the value server_updateTime already holds when the field is null or empty. A garbled time therefore behaves exactly like a missing one. With a known local time, server_updateTime >= localUpdatedTime is false for 0, so no reload is triggered. That seems the right cautious outcome when we cannot read the server's time, and the existing comparison logic does not change.

The second problem is in the toggle bookkeeping. The doc comment on toggleAgendaBookmark describes the current behaviour: calls alternate per user_id, where the first toggle sends and the next cancels and forgets. A finished call is never taken out of bookmarkCalls, though. The next toggle finds it, cancels a call that has already completed, and sends nothing. The comment paths keyed through commentCalls work the same way. To fix this, every bookmark and comment callback, in both onResponse and onFailure, must drop its own call from the map. In onResponse the removal sits after the body handling and before the caller's callback. It runs whether the body is null or not, because onResponse fires for HTTP errors as well. I will also rewrite the doc comment to say that a finished call is removed and the next toggle sends again.

I will remove by value, using values().remove(call), not by key. One reason is that the callback probably has no tidy access to the user_id key. The more important reason is ordering. If a call is cancelled and a new one is placed under the same key, the cancelled call's onFailure can arrive afterwards. Removing by key would then throw away the newer, live call. Removing by value only matches the exact call object, so the newer entry stays. When the toggle has already forgotten a cancelled call, the remove simply finds nothing. Both maps start as null until initBookmarkCalls or initCommentCalls runs, so each removal is guarded with a null check. I also considered checking call.isExecuted() or isCanceled() inside the toggle instead. Keeping the map limited to in-flight calls is simpler and keeps the alternating rule easy to reason about.

These are plain HashMaps. Retrofit on Android probably delivers callbacks on the main thread, where the toggles are also likely made, so I am not adding synchronization. That assumption still needs a look at the call sites. The other response handlers that only get the parsing fix do not touch either map, and they stay as they are apart from that.

Tests should pin down several things. A padded numeric time parses to its value. A non-numeric time yields 0 and does not throw. With a non-zero local time, an unreadable server time does not trigger a reload. After a bookmark or comment call completes, whether by success, HTTP error or network failure, the next toggle for that key sends a new request. A toggle while a call is still in flight still cancels it. A late failure from a cancelled call does not evict a newer call stored under the same key.